The health screen test and the food-and-water test each carry the same block of Robolectric setup that gives the phone a speech recogniser and grants the microphone permission. I'd like that setup written once, shared by every screen test that exercises "Speak", so the copies stop drifting apart.

Right now aSpokenMeasurementFillsTheTextAndIsRead in HealthScreensTest and the smart meal estimate test in FoodWaterScreenTest each open scenario.onActivity and do the same work. They grant RECORD_AUDIO through the shadow application and register a fake ComponentName, com.example.speech.Recogniser, with the shadow package manager. That recogniser gets an IntentFilter for ACTION_RECOGNIZE_SPEECH in the default category. The "Speak" button probably checks for both the permission and a resolvable recogniser before it launches the intent, so a test needs both in place before tapping.

Both test classes extend AppOnPhoneTest, which already holds shared helpers like the credit one. So I'll add a protected installSpeechRecogniser() there, holding the same calls unchanged. Each test then calls it right before tapExactly("Speak"). The base class picks up the Manifest, ComponentName, Intent, IntentFilter, RecognizerIntent and shadowOf imports. The two test files drop Manifest, ComponentName and IntentFilter. They keep Intent and RecognizerIntent, which they still use to read and answer the started activity. Behaviour should be identical, so the existing assertions on the spoken text are the check.